The test code opens the game's shared preferences by passing a bare 0 as the mode. In some places it also passes the literal string "PREFS_PRIVATE" instead of the game's own name. Both make the tests harder to read and risk drifting from the app. The tests should open the same preferences file the app uses, with an explicitly named mode. Small leftovers such as needless temporaries and magic food numbers should also be tidied.

In this test, `pref` is built from `app.getSharedPreferences(MainMenu.PREFS_PRIVATE, 0)`. The 0 is Context.MODE_PRIVATE in value, so nothing behaves differently. Spelling it out as `Context.MODE_PRIVATE` makes the intent readable and matches how the other tests will open the file. That needs `android.content.Context` imported. `Intent` was only used for one local variable holding `shadowOf(g).getNextStartedActivity()`, so I can pass that call straight into `Robolectric.buildActivity(Gameover.class, ...)`. Then `Intent` is no longer used and its import can be replaced.

The same cleanup runs across the other tests. MenuTest, ContinueTest, Stand23Test and Play get `Context.MODE_PRIVATE`. ShopTest and ObjectivesTest also hardcode "PREFS_PRIVATE" rather than using `MainMenu.PREFS_PRIVATE`, so they switch to the constant. If that constant's value ever changes, they would probably read the wrong file without any error. Stand23Test also compares food types against 13, 7 and 11, which become `Food.Bottombun`, `Food.Patty` and `Food.Hardbun`. I should check that those constants really hold the numbers they replace. No new test is needed: the existing assertions, such as the Gameover order counts, should keep passing unchanged, which shows behaviour is preserved.